Tapping the icon on an active-challenge card opens the challenge's video, but the code and comments call this "share". The victory video cards have the same kind of misleading names. The names and docs should describe what a tap really does, so maintainers aren't misled.

In this binding, the icon's PositionClickListener uses id 1 and the title's uses id 2. In onItemClick, id 1 calls viewModel.shareChallenge. That method shares nothing. It reads the cover image file id from activeChallengeModel, checks that it is non-null, and passes it to the UserProfileListener with the "most-recent" sort key. That is opening the video. The class doc and the listener comment repeat the wrong word. I want to fix the naming, not the behaviour. Building a real share action would give the icon a new meaning that nobody asked for. So I'll rename the method to openVideo and update both comments. The null check stays, so a missing cover image id still throws as it does today.

VictoryVideosViewModel has the same drift. shareVictory works from the video id, so it becomes openVideo. openVictoryVideo works from the channel metadata, so it becomes openChannel. VideoCardBinding's onItemClick has to follow both renames. Other callers, such as layout binding expressions, probably still need a look. A test should check that an icon tap reaches the listener with the cover image id and that a title tap still opens the challenge.